On the bodyguard order detail screen, the overtime/countdown line goes wrong once an order is more than a day away. An order over a day late says "您已超时 N 分" instead of asking to cancel, and one over a day ahead still shows a minutes countdown. Also, when starting to dock with the client fails, the loading box stays on screen. Both should behave correctly so the bodyguard isn't misled or stuck.

The detail screen parses the current time and the order's YDTime, takes the difference into time, and splits it into day, hour and minute. day is a local declared inside the try block, so the status checks after it only see hour and minute. Probably hour holds only the hours left over after whole days. That would explain the bug. An order 24½ hours late has an hour below 1 and gets the "超时 N 分" message. One 24½ hours ahead passes the hour>-1 test and gets the countdown. I'll move day up next to time, hour and minute. Then the Status 40 / BaStatus 40 branch requires day==0 before treating it as under an hour late. The BaStatus 30 branch requires day==0 before showing the countdown. This reuses the existing split and keeps the current minute and hour messages, which seems cleaner than working hours back out of the raw milliseconds.

Separately, onUpdateCancelStatusFailed only shows a toast and leaves loadingDialog up. It needs to dismiss the dialog first, matching the failure callbacks being fixed elsewhere. Tests should cover an order about a day and a half-hour late, which should show the "超过1个小时" text. They should also cover one about a day ahead with no countdown. And a confirm on tvCancel after the server-side BaStatus has changed should show the server's toast with no loading dialog left.